The tests feed simulated console input through a custom LineInputStream helper. They should use a plain standard-library input stream instead, so the test suite does not depend on a bespoke stream class. The scripted answers must reach the program line by line, exactly as before.

In MainTest.runMain, System.in is swapped for a LineInputStream built from eight answers. Those are the missing.pdm name, a "failed" path, "com.acme", "1", "example/example.pdm", the project path, an empty string and "-1". The original System.in is kept so it can be restored after Main.main returns. ServiceSupportTest uses the same helper. I want both to rely on ByteArrayInputStream, which needs no custom code. The obvious replacement is to join the answers with "\n" and take the bytes.

One subtlety is the trailing newline. String.join leaves none after "-1", so the last line ends at EOF. It is probably still read as a full line, but I should confirm the console reader handles that. The empty answer has to stay as a real blank line between the separators. In ServiceSupportTest I will write the newlines out literally, and an empty byte array stands in for no input. After the switch, LineInputStream probably has no callers left. The existing tests should pin down that the answers are consumed in the same order and with the same values as before.